Prasa detection in Vadi has several faults. Text with Windows line endings is rejected as too long well before it reaches 32 lines, because each line break is counted twice. PrasaGurutu crashes on an empty poem or on a line with fewer than two aksharas, when it should report both prasas as absent. A loose double on the second letter wrongly makes the first letter heavy. A conjunct on the final letter does not make the letter before it heavy. The first letter's conjunct also leaks from one line into the next. I want all of these fixed so the analysis stays correct and does not crash.

The splitter uses the pattern "\r|\n" with limit -1. It treats a CR and an LF as two separate breaks, so every CRLF produces an empty piece between them. The existing comment admits this: 16 lines already give 31 pieces. The check `LineSplitText.length > 32` therefore rejects a Windows-formatted poem at roughly half the intended size. I will match "\r\n" as one break before falling back to a lone "\r" or "\n". The limit then counts real lines, plus genuinely blank ones, whatever the platform. I keep -1 so trailing blank pieces are still counted, and I shorten the comment because the CRLF caveat no longer applies.

PrasaGurutu's doc comment says it needs at least one line and at least two aksharas per line. It reads `Padya.get(0).get(1)` and `size() - 2` on the first line, and inside the loop it probably indexes each line the same way. A single short line or an empty selection therefore throws. I could guard only the first line, but the loop touches every line, so I reject the input if any line has fewer than two aksharas. In that case I return early with both prasa strings set to a dash, using the same label prefixes the normal results use. I also rewrite the doc comment so it describes this behaviour instead of a precondition.

For the heaviness of the first letter, the code sets `IsPreviousDheergaAdi` whenever the second letter has an ottakshara. A shithila dvitva, the loose double, does not add weight to the letter before it. Marking the first letter heavy in that case misclassifies the reference line. The Akshara class already exposes `getIsShitiladvitwa()`, so I add that as an exclusion to the existing condition rather than inspect the ottakshara string myself.

The antya side has the opposite gap. `IsPreviousDheergaAntya` comes only from the dheerga flag of the second-to-last akshara, so a conjunct on the final akshara is ignored. I apply the same conjunct rule here and set the flag when the last akshara of the first line has an ottakshara. I leave the loose-double exclusion off this side for now. Whether it should also apply at the end of a line still needs a look.

Inside the loop, `AdyaksharadaKoneyaOttakshara` is assigned only when `Modalakshara.getHasOttakshara()` is true. Otherwise it keeps the value from an earlier line. A later line with no conjunct then gets compared against a stale conjunct. I reset it to an empty string on each iteration, just before the check. The second-letter counterpart, `DwitiyaksharadaKoneyaOttakshara`, is probably assigned in a similar conditional. I should check whether it has the same carry-over problem.

Tests should cover the following. Split a 16-line CRLF string and confirm it yields 16 pieces plus any trailing blank, so it passes the 32 limit, and confirm mixed endings split correctly. PrasaGurutu should return the two dash strings for an empty list and for a list that contains one single-akshara line, with no exception. For the adi heaviness, a first line whose second akshara is a shithila dvitva should not mark the first akshara heavy, while an ordinary conjunct still should. For the antya side, a final-akshara conjunct should count as a heavy preceding letter. Finally, a three-line poem should have only its first line carry a conjunct on the first akshara, and the later lines must not inherit it.